The edit blocks take a type alias, PreferencesSnapshot, whose name suggests a read-only snapshot, but it is DataStore's MutablePreferences being edited in place. A second alias, AnimationScope2, adds more indirection. Signatures should say plainly what they take and drop the misleading aliases.

PreferencesSnapshot is only a typealias for MutablePreferences. It appears wherever preferences pass through: SettingsRepository.update's block, runOn, the RetentionSettingAction, AnimatedFloatSetter and ApiKeyRemover actions, PreferenceUpdateLambda's cast, ListMappingCollector, SourceReader.read and PathSink.readSource. AnimationScope2 is a second alias on top of that one. The doc comment on the alias says it covers both readers and edit blocks, yet the name implies a frozen read-only view, and that is wrong for code that writes keys. I'll delete both aliases and use MutablePreferences directly. Renaming the alias would keep the indirection, so I'm not doing that.

Because a typealias is not a distinct type, every use site has to switch over and import androidx.datastore.preferences.core.MutablePreferences. That includes the extension property map and the extension function checkMutable, plus the unchecked cast in StorageTest, which would otherwise fail to compile. Runtime behaviour doesn't change. Existing tests only need to compile and keep passing. A full build should confirm that no leftover reference to either alias remains in files I haven't opened yet.